The Epoxy data-binding models in the profile screens refer to the visibility listener types by the opaque names g0 and h0 from com.airbnb.epoxy. These names are unclear, do not match the library's real public API, and make the models hard to read and keep compiling against Epoxy. The models should declare their visibility and visibility-state listener fields with Epoxy's proper public listener types.

In ProfileAboutItemModel_, the bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel, still use h0 and g0, imported as is. The field names point to the intended types. h0 backs the visibility-changed listener, so it should become OnModelVisibilityChangedListener. g0 backs the visibility-state listener, so it should become OnModelVisibilityStateChangedListener. I keep the generic arguments as they are: ProfileAboutItemModel_ and DataBindingEpoxyModel.DataBindingHolder. This is a type rename only, with no change in behaviour.

I could leave the short names and add a comment, but that keeps the dependency on names that are unclear and inconsistent with the rest of the file. The same fix applies to the other profile and notification models and to CourseOfferBindingModel. CourseOfferBindingModel also has odd method names such as e, h and a, which should become unbind, onMutation and addTo, so the whole set stays consistent. The methods in this file that set or call these listeners probably still use the old names and need a look. The key check is that the module compiles against the Epoxy library. A small test should confirm that setting a visibility listener on the model still makes it fire.